The car wash presenter no longer compiles: the saved-values model and the post-selection fragment's argument builder have renamed their parameters. The presenter must be brought in line so the car wash flow builds and behaves as before.

Today CarWashPresenter copies savedUserValues with a carWashData field holding a CarWashUserPickModel built from sum, taken from carWashHelper.carWash?.actualCost. It also calls ChoosePostFragment.buildArgs with named arguments posts and advBanner. Those names have changed elsewhere, probably as part of a wider naming pass. The field is now carWash, the pick model takes amount, and buildArgs expects boxes and offerModel. Neighbouring CarPresenter gets the same kind of call-site update, while BaseFiltersPresenter instead gets a type-argument change from BaseViewModel to BaseViewModel<*>.

The fix is to rename the named arguments at these two call sites and nothing more. The values passed in stay the same: actualCost, carWashHelper.posts, carWashHelper.advBanner, the car wash type and the link params. I keep the presenter's own names, posts and advBanner, as they are. Renaming them would reach further than the compile fix needs. A test should confirm that the saved pick still carries actualCost and that the POSTS step bundle still holds the posts and the banner under the fragment's keys.